BaseFragment currently extends CoreFragment and fetches its context through the unclear accessor q(). This ties every screen fragment to that wrapper and makes the code hard to read. BaseFragment should extend the standard AndroidX Fragment and use its usual context accessor, so subclasses behave as ordinary Android fragments.

Right now BaseFragment extends CoreFragment. In onCreateView it inflates getLayoutId() without attaching to the container, binds ButterKnife to the view, and stores context from q(). What q() returns is unclear from its name. Other code already calls fragment.q() the same way, for example in MainResourceHelper's constructor. I am moving the base class to androidx.fragment.app.Fragment and using getContext(), which gives the host context during onCreateView. Inflation and ButterKnife binding stay as they are.

I am not keeping CoreFragment as a thin adapter, because the goal is to stop depending on it. Every caller of q(), and any other CoreFragment-only method used by subclasses, has to switch to the AndroidX name. Other classes still need a look for that. A test should check that a subclass inflates its layout, binds views, and has a non-null context after onCreateView.